The progress database's DAO accessors have names that don't match what they return. getUnlockedLevelDao hands out the liked-levels DAO, and getStartedLevelDao hands out the new-today-clicked DAO. Anyone reading a call site has to check the return type to know which table it touches, which makes mistakes easy. Each accessor should be named for the table its DAO works on, with no change in behaviour.

Today eight of the eleven abstract getters in AppDatabase are shuffled against their tables. getSyncFinishedLevelDao returns StartedLevelDao, getNewTodayClickedDao returns FinishedLevelDao, and getSyncUnlockedCollectionDao returns SyncUnlockedCollectionDao but is the one hideLevel uses for HiddenLevelEntity. The class doc even tells readers to trust the type, not the name. I plan to rename only the accessors and keep every return type and DAO interface as it is. Each getter then reads as the table its DAO serves: getLikedLevelDao for likes, getNewTodayClickedDao for markNewTodayClicked, getStartedLevelDao for the filenames AmazonApi reads. The other route would be renaming the DAO interfaces themselves. That reaches further, and some type names probably don't line up with their tables anyway, for example FinishedLevelDao next to FinishedLevelsDao.

AppDatabase_Impl has to follow: fields and overriding getters renamed to match, and the class doc reworded. Every caller also needs to move to the new name for the same DAO. That includes LevelProgressStore, the restore loop in SyncDataAsyncTask and getDatabaseLevels in AmazonApi, plus probably other callers I still need to check. Calls that pass a specific entity, such as insert with LikedLevelEntity, will fail to compile if pointed at the wrong DAO. Methods that likely exist on several DAOs, such as getAllFilenames, deleteByFilename and deleteByFilenames, would not, so deleteLevelData and the finished-level cleanup need a careful check. A test should confirm that each of these operations still reads and writes the same table as before.